The generated immutable request classes for the new web-view and inline-bot methods (such as ImmutableRequestWebView) probably fail to compile because of how their nullable locals are annotated. They need to build cleanly, with builder copying and with-method behaviour left exactly as it is today.

In ImmutableRequestWebView, the builder's from(instance) method copies each optional attribute into a local variable and passes it on only when it is non-null. The optional attributes are themeParams, startParam, sendAs, replyToMsgId and url. Each of those locals is declared with @Nullable. The RequestWebView interface takes its Nullable from reactor.util.annotation. I believe that annotation is limited to methods, parameters and fields, so putting it on a local variable probably causes the compile error. The simplest fix is to drop the annotation from those locals only. Swapping in a different Nullable would spread a second annotation type across the API. Removing Nullable from the interface accessors would lose the nullability information that callers and the flags() computation depend on.

Behaviour must not change. A null in the source must still leave the builder's existing value alone rather than clearing it. ImmutableSendInlineBotResult has the same pattern in its with-methods and its from(), and probably other generated classes do too, so they need the same edit and a check. A test should confirm the module compiles. It should also pin down that from() copies present optional values and skips absent ones, so that flags() gives the same bits as the source.